The generated Gson adapters for our request models do the same job in several different ways. Some implement IndexedAdapter, some GeneratedTypeAdapter, and some GeneratedAdapter. The helpers they call for writing a field name by index, reading a field index, and choosing a runtime adapter also go by different names. This makes the adapters hard to read and compare, and any code that handles them has to cope with every variant. All of them, including the RequestRecommend adapter, should use one common adapter contract and one set of helpers. The JSON they read and write must stay exactly the same.

Right now the RequestRecommend adapter implements IndexedAdapter and holds a FieldNameReader for reading and a FieldNameWriter for writing. On write it emits names through writeName with fixed indexes: 104 for count, 14 for cursor, 275 for randomFlag, 63 for searchType and 291 for useridx. It writes the boxed count and cursor through AdapterResolver.resolve, passing the declared class and the runtime value. On read it gets each field's index from readFieldIndex and branches on values such as 45 and 87. The sibling adapters do the same work with other names. MemberInfo uses GeneratedTypeAdapter, nextFieldIndex and RuntimeAdapters.select, while RequestGetCommentsAdapter already implements GeneratedAdapter. The logic is the same in every case; only the vocabulary differs.

I want every adapter on one vocabulary. Each should implement GeneratedAdapter and take an IntReader and a JsonWritable. Names are written with writeTo, indexes are read with read, and runtime adapter choice goes through AdapterLookup.adapterFor. I could instead add thin bridges so each adapter keeps its current types. That would leave the split in place and add a layer besides, so I would rather switch the field types, constructor parameters and call sites directly. The constructor signature changes, so whatever builds these adapters needs to pass the new reader and writer types, and I still need to check those call sites.

The numbers carry the meaning here, so every index has to stay exactly as it is. As the comments say, write indexes differ from read indexes for the same field, so writeTo must get the same write-table index that writeName got, and the read branches must compare against the same values. I also want to keep the current null handling. count and cursor still go through a runtime-chosen adapter that sees the possibly-null value. randomFlag is a primitive and is always written as Integer.valueOf. The hasValue peek runs before each branch. The model object writes its remaining fields before endObject, and in at least one sibling that call receives the resource writer. So the model-side method signatures probably need to accept the new writer type too, and I need to check them.

A test should serialize a RequestRecommend with count and cursor both set and both null. It should assert that the field names come out in the same order with the same values as today, and that randomFlag is written even when it is zero. It should also deserialize a payload that has known fields, unknown fields and null values, and check that the fields are filled in and that the values passed on to the model are consumed correctly. Running the same round trip against the sibling adapters would confirm that the shared contract behaves the same way across all of them.